The filter and matcher objects in SdkEventHub override invoke with a parameter called p1. That name says nothing about whether the argument is a weak reference or a listener, so the code is harder to read. Give the parameters names that say what each one receives, and leave behaviour unchanged.

SdkEventHub has three small function objects used as predicates over its listener collections. ExpiredRefFilter reports true when a WeakReference<ActivityLifecycleListener> no longer holds a referent. ActivityListenerMatcher compares a reference's referent with a target Startable. ListenerMatcher compares a Startable with the target directly. All three name the invoke argument p1, which is unclear and hides whether the value is a reference or a listener. I will rename the argument to reference in the two classes that take a WeakReference, and to listener in ListenerMatcher.

This is purely a rename. The comparisons stay as they are, get() == null and equality with targetListener. Kotlin only warns when an override's parameter name differs from the function type's, and renaming is fine. No call site passes these arguments by name, because they are invoked as predicates, so nothing else needs to change. The existing tests for listener removal and expired-reference cleanup should keep passing unchanged, and I see no need for new tests.